The blocking screen fragment no longer builds against the shared base code it depends on. Its presenter, the extension helpers, the pager indicator, the on-boarding resources provider, the spinner adapters and the base fragment now expose Kotlin-style members, but this fragment still calls them the old way. It must compile again and behave as before. The country and language sheet, the migration screen, the downtime screen and on-boarding all depend on it, and the blocking screen is what users see first when the app is gated. No user-visible behaviour should change.

Right now the fragment reads presenter state as properties: `presenter.isDefaultLanguage`, `presenter.languageIso`, `presenter.migration`, `presenter.downtime` and `presenter.downtimeCustomerCare`. The presenter now exposes these as functions. `setUpMigration` already calls `presenter.getLanguageIso()`, so the file mixes both styles and only half of it matches the presenter. Liveness checks go through `FragmentExtensions.isActive(this)` and `ActivityExtensions.isActive(activity)`. Those wrapper objects are gone and a top-level `isActive` extension replaces them. The other fragments I am updating, the address form presenter and the register and login fragment, move to the same import.

The rest of the breakage comes from the same kind of signature change in the surrounding code. The base fragment declares `title` as a property, so `getTitle()` becomes an override of `val title` that returns null. `LanguageSpinnerGenericAdapter` and its `setLanguages` take a mutable list, so each `map { it.iso }` and `list.languages` gets `toMutableList()`. `CountrySpinnerGenericAdapter` no longer accepts null for its third argument, so the downtime spinner passes `emptyList()`. The pager indicator's `setCurrent` becomes the `current` property. `BlockingOnBoardingResourcesProvider.setLocalisedResources` becomes an assignment to `localisedResources`. In `onDestroyView` the drawable call has an unclear name, `a()`. What it should do is `clearAnimationCallbacks()`, so I call that by name.

I am keeping this a mechanical follow-up rather than a redesign. One option is to add property-style shims on the presenter so the old call sites keep compiling. That would keep two ways to read the same state, and the file already shows that inconsistency. It is simpler to call the functions everywhere. For the liveness checks I use `this.isActive()` on the fragment. In `finishCountrySelectionLegacy` the activity is a nullable `BaseActionBarActivity` from a safe cast, so I call `isActive(activity)`. I still need to confirm that this resolves to the overload that accepts a nullable activity. Otherwise a null activity would fail to compile or would pick the wrong receiver.

The downtime image is the one place where I change structure. The anonymous `ViewTreeObserver.OnGlobalLayoutListener` captures `downtime` and the view, reads the `LinearLayout.LayoutParams`, calls `BlockingOnBoardingUtils.setUpBlockingImage` with the image URL, and then removes itself. I am moving that into a named `DowntimeImageLayoutListener` that takes the image view and URL. It keeps the callback out of the middle of the setup code and makes it testable. The named class has to keep the same single-shot behaviour: it removes itself from the same view's observer inside `onGlobalLayout`, or it would resize on every layout pass. It must also keep the cast to `LinearLayout.LayoutParams`, because the view still sits in that parent. I reword the comment so it says the image is requested at the width the first layout gives it.

For edge cases, `presenter.getDowntime()` can still return null, and the null branch and the `downtime?.countryCodes ?: listOf()` fallback stay as they are. `presenter.getMigration()` keeps its `?.let`. The downtime customer care call is still fire-and-forget, with the text kept INVISIBLE until `setDowntimeCustomerCareValues` fills it in. The `isDefaultLanguage()` checks in `updateResourcesLocale` and `openOnBoarding` keep the same negation, so localised resources and the skip, sign-in and register labels still apply only for a non-default language.

A test should check that the layout listener fires once and detaches after the first global layout. It should check that a non-default language sets `localisedResources` while the default language leaves it untouched. It should check that paging sets the indicator's `current` only when `registeredFragmentCount` is above zero. Finally, it should check that `setUpLegacyCountryAndLanguage` and `setUpCountryAndLanguage` return early when the fragment is not active.